The Facebook, Twitter and Google sign-in tests each repeat the same birthday-then-username onboarding steps that the email sign-up helper in AccountSteps already performs. When that flow changes, every copy has to be edited by hand. The steps should live in one shared place.

In FacebookSignInTest, after facebookAnswers, the test walks the onboarding by hand. It waits for AddBirthdayActivity, types "03/03/1993" and taps save. It then waits for SignUpUsernamePhotoActivity, types "fay.book", waits for the continue_to_remush_btn to become enabled and taps it. The Twitter and Google tests repeat the same seven lines with other dates and names. The email sign-up helper in AccountSteps does the same work, so the sequence is written four times.

I'll pull the shared part into a protected static method in AccountSteps, birthdayAndUsername(from, date, username). It starts from whatever activity precedes the birthday screen and returns the username activity after tapping continue. I'm keeping the "sign-up finished" wait and the RESULT_OK assertion out of it, because the Facebook and Twitter tests go on to expect MainActivity rather than a finishing screen. Each test keeps its own date and username. The Facebook test then just calls next(names, MainActivity.class) as before, and its FirebaseUser checks stay the same.